The frame-animation class in the core package is called Animation2. The name says nothing about what it does and reads like a leftover duplicate. Every user should refer to it by a name that describes it as a frame-by-frame sprite animation. Behaviour must stay exactly the same.

Animation2 is the core class that steps through an array of AtlasLoader frames, four game frames per image. After start() it loops, and Effect subclasses it with once set to true. The "2" suffix is unclear and hides that this is a simple frame animation, as opposed to the Spine bone animations used next to it. The cleanest fix is a plain rename to FrameAnimation. I'd rather do that than add a wrapper or alias, which would leave two names for one thing.

In this Enemy file only the import and the type of the anim field change, next to spitPos and animTimer. The rename also has to reach Effect's superclass, the deathAnim fields in ReversingEnemy and PatrolEnemy, and StationaryEnemy's spriteAnim and its constructor call. There is no behaviour to test. A full compile with no remaining Animation2 references is enough to show nothing was missed.